Story mission 155, the Maeru encounter at level 100, refers to the player state, dialog messages, story tracker, mission manager and save helper by member names that no longer match those shared classes. Other story missions are being moved to one common set of names, and this mission needs to follow them. Nothing should change in how it behaves: when it triggers, the dialog and portraits it shows, the battle it queues, its save text, and how it enables the follow-up Maeru task. The goal is that the story missions build together against the shared API and stay readable.

Right now tryStart in StoryMission155 returns false unless the player's current sector has level 100, the viewed planet is named "Maeru" and the turn has reached minTurn. It then turns itself off and builds one DialogMessage per line, all of kind 1. Lines 1 through 4 get the ambient portrait. It shows them in tutorialOverlay, looks up sector 100 and the planet "Maeru", and queues a MissionTask3 battle with story id 89. The response callback sets the MaeruStoryTask's minProgress to the next turn and enables it. toSaveString writes minTurn, then "@", then "V1;".

Nothing in that logic is wrong. The problem is naming. The shared classes are settling on one vocabulary. The player state uses currentStage, stagesById and findCharacterByName. DialogMessage uses kind, portrait and portraitUvs. The battle task uses storyId. The story tracker uses addMission, the manager uses setMissionState, and the save helper becomes UiHelpers.appendIntAndConcat. Missions 93 and 187 get the same treatment, and mission 2 also changes its dialog and state fields. So this file has to move with them or it won't compile. The simplest route is a straight rename of each reference. I could leave aliases with the old names on the shared classes, but that keeps two names for one thing, which is the very confusion this work removes.

The renames have to keep meaning exactly. currentStage.level must still be compared against 100. stagesById.get(100) must still be cast to SectorInfo, whose level feeds pendingFaction. findCharacterByName("Maeru") must still give back a Planet whose planetType feeds targetId. That method name suggests it looks up characters, so I want to check that it really is the old planet lookup and returns the same object. The portrait condition must stay i >= 1 && i < 5, and storyId must still be 89. I'm not changing null handling for the planet or sector lookup.

Tests should check that toSaveString still gives minTurn followed by "@V1;", so saves made before the rename still load. They should also cover the trigger: false off Maeru, off level 100 or before minTurn, and true otherwise. When it fires, the battle should carry story id 89, the right target and faction values, and reward 0, and it should end up in the story tracker. Finally, completing the dialog should enable the Maeru task with minProgress set to the current turn plus one.